The PodcastDetailsHeader preview has stopped compiling. It builds a podcast with PodcastDomain() and passes a bare lambda for events, and neither form is accepted anymore. The preview needs to render again with believable sample podcast data so the header can still be checked in the IDE.

Right now PodcastDetailsHeaderPreview calls PodcastDomain() with no arguments and passes events = {}. Related previews are also being reworked. Episode cards now get full PodcastEpisodeDomain constructor calls with Long ids and PodcastDetailsEvents(onPodcastEpisodeClicked = {}). ModuleDetailsDomain() is being replaced with an explicitly filled instance. From that pattern, the domain classes probably no longer have all-default constructors, and PodcastDetailsEvents is probably now a class with default no-op callbacks rather than something a plain lambda can satisfy. I'd still check that against PodcastDomain's declaration.

My fix is to build PodcastDomain with every field given explicitly: Long ids, short sample strings for title, author and description, empty categories, and nulls for brandSettings, feedUrl, showType and thumbnailUrl. I'll pass PodcastDetailsEvents() so its defaults cover the taps. I'm leaving thumbnailUrl null on purpose, so the image lands in the error icon state, and I'll update the KDoc to say that. A fake URL would only add noise. The real test is that the preview compiles and renders the sample title and description.